The category screens inside the app, such as the A0 game tabs, basketball, football, poker, mahjong, boxing and tennis, place their ToutiaoListFragment lists through the hosting activity's fragment manager, even though the lists live inside the page fragment's own layout. Each list should belong to the page that contains it. Then it shares that page's lifecycle and state handling, and pages sitting side by side do not touch each other's lists when they are created, restored or torn down.

Right now A0Fragment's selected handler switches on the tab label, sets fragment.key for the chosen category, and then calls activity.supportFragmentManager to replace whatever is in R.id.fl_a0. That container is inside this fragment's own view. The activity manager therefore tracks a fragment whose container belongs to a nested view. When the page is destroyed or recreated, for example in a pager or after a configuration change, the activity manager may try to restore the list into a container that is gone. Lists from different pages also end up mixed in one fragment manager and state bundle. The same mistake appears in KeyFragment, F1, Weiqi, Tennis, Gobang, Xiangqi, Boxing, Poker, Mahjong, Basketball, Football and probably more pages. I'll fix all of them together so they behave the same way.

The fix is to use childFragmentManager everywhere. The nested lists then belong to their parent, are removed with it, and are restored with it. The keys and the per-tab switching stay as they are, including keys with spaces like "电玩 资讯". The keys are still set on each ToutiaoListFragment before it is handed to the manager, and the comments say that order matters. Any other page that still uses activity.supportFragmentManager for an inner container needs checking. A test should switch tabs, recreate the activity, and confirm that each page shows exactly one list for its current key, in its own container.